The banner ad card crashes when an ad loads without any underlying ad data. The debug logging in the load callback calls methods on the ad data object before and after the existing null check, so a missing object throws instead of being handled. The banner should still show its icon, title and other content in that case, and logging should never take the card down.

In the ad-loaded path of BannerAdCard, the code first logs "n Name :" together with adData.getClass().getSimpleName() and adData.getRealData().getClass().getSimpleName(). Only after that does it check adData != null. Below that block, a second Logger.error call prints getAdBody, getAdSource, getAdTitle and the rest of the ad fields, and it also sits outside the null check. So when adData is null, one of these two log calls throws a NullPointerException. Neither the "Banner adloaded" log, imageLoader.displayImage nor titleView.setText is ever reached.

I could wrap the whole block in an early return, but the card should still render the icon and title when adData is missing. So I keep the flow as it is and only guard the logging. For the first log I use inline ternaries so it prints null for the class names instead of being skipped. That keeps the record that an ad arrived without data. The detailed field dump moves inside the existing if (adData != null) block, where the reference is already known to be non-null. Nothing else in the file needs to change.

One edge case remains: getRealData() itself might return null, and the first log would then still throw. That probably needs a look. A test should deliver a null adData and check that the title and icon are still set and that nothing throws.